The crowd row click listeners refer to a holder type, CrowdAdapter.CrowdOwner, and reach the adapter through an unclear field named this$0$. That makes the code hard to read and keeps it out of step with how the adapter's view holder is actually named. Both click listeners should use the adapter's real view holder and reach the adapter's listener through a plainly named reference. Click behaviour must not change.

Today CrowdItemClickListener holds a CrowdAdapter.CrowdOwner, a position and a CrowdEntity. In onClick it reads holder.this$0$.listener. If that listener is null, the click is ignored. Otherwise it casts the listener to ChatVoiceRoomListener and calls activity.onCrowdClick(position, crowdEntity). The odd field name hides what it is, which is the owning adapter. The holder type also differs from CrowdViewHolder, the type the adapter uses for its rows. I'm retyping the field and the constructor parameter to CrowdAdapter.CrowdViewHolder and reading holder.adapter.listener. I'm keeping the null check and the cast exactly as they are, including the fact that a non-ChatVoiceRoomListener listener still throws.

For this to compile, CrowdViewHolder has to expose an adapter field pointing at CrowdAdapter.this. CrowdNoOpClickListener needs the same retyping, and its requireNonNull check moves to holder.adapter. While I'm in the adapter, CrowdAdapter can also declare MAdapter<CrowdEntity>. Wherever the listeners are constructed probably needs to pass a CrowdViewHolder now, and that still needs a look. A test should check three things: a click with a null listener does nothing, a click with a ChatVoiceRoomListener forwards the exact position and entity, and the no-op listener has no effect when the adapter is set.